The profile screen's address step still models its city list with the old `Local` type and filters it through the older `CidadeFilterAdapter`. Meanwhile the rest of the app uses `StateItem`/`CityItem` and the newer city adapter. The city field should use the same city model and adapter, so both places match cities the same way.

Today `EnderecoStepViewModel` exposes its cities as a `LiveData<List<Local>>` and keeps the chosen city as a `Local`. `PerfilFragment` builds a `CidadeFilterAdapter` from that list and pushes the state text into it through `setSelectedState`. The states in the same view model are already `StateItem`, so the cities are the odd one out. The fix is to switch the cities list and the chosen city to `CityItem`. The fragment then builds the `CityFilterAdapter` instead, passes the state through `setEstado`, and casts the selected item in `onCitySelected` to the new type.

The constructor shape differs, which matters when converting. `Local` took a name, a string IBGE code and a UF. `CityItem` takes an integer code first, then the name, then the UF. Any code that read the IBGE code as a string, such as whatever fills `codigoIbge`, probably needs a look. In `PerfilTest`, I seed the view model's cities with `CityItem` values for São Paulo/SP, São Paulo de Olivença/AM and Santos/SP. The test still feeds "paulo" and "sao" to the filter, so it should pin down two things: matching ignores accents, and only cities of the selected state are offered.